The notification detail screen no longer compiles against the shared callback and notification types. The error callback's message can now be null, and the announcement check is a function, not a property. The screen needs updating to build again with the same behaviour.

NotificationDetailViewModel subscribes with two anonymous CallbackWrapper objects, one for AddressData and one for NotificationData. Each overrides onError with a non-null String message. The view model also reads notification.isAnnouncement as if it were a property when it posts the pair to announcementTiltLiveData. The base callback apparently now declares the message as nullable, so these overrides no longer match its signature. The notification model probably exposes isAnnouncement as a method. The other view models touched alongside get the same errorMsg: String? update, so this follows a shared change and is not a local fix.

I plan to make errorMsg nullable in both overrides and call isAnnouncement(). I am not coercing the message to empty anywhere, because neither override here reads it: one body is empty and the other only forwards the code to onSimpleError. The behaviour should stay the same. A test could check that a failed notification load still routes the code to onSimpleError, and that the announcement flag is posted correctly.